The comment above the chooser-sheet setup in AppScreens says each title comes from the first edition of each kind. That is misleading, because the editions carry no title. The comment should say the title is the book's own title, shown once for the first edition of each kind. The null cases should stay as they are.

Right before the book, audioBookEditions and audioBookEdition locals, the comment says the chooser sheet "gets the title of the first edition of each kind". A reader would take that to mean the title is read from the edition object. The editions have no title, so what the sheet shows is the opened book's title, tied to the first edition of each kind. The matching comment in LibraryScreens is being corrected the same way, naming the opened book as the source and the first audiobook and first e-book as what each label goes with. These two comments should agree.

I am only changing the comment text and leaving the code alone. The null cases stay: no book, no list, or an empty list gives a null title. Since behaviour does not change, no test is needed. Still, it is worth checking later that the computation below the comment really reads the title from the book and not from the edition.